The exhibitor list crashes when an exhibitor's company data has no "zh-cn" entry, because the row binding dereferences the missing company. Such rows should still display, with the booth number taken from the exhibitor's own boothid.

In bindView, the exhibitor's company field is a JSON object keyed by locale, and only the "zh-cn" entry is parsed into a Company with Gson. When that key is absent, jsonObject.get returns null and Gson yields a null Company. The booth-number branch then reads company.boothid without a check, so the row throws a NullPointerException. The existing fallback to exhibitor.boothid only covers a company that exists but has a null boothid.

The smallest fix is to widen that same condition so that a null company also takes the exhibitor.boothid branch. This is better than returning early, which would leave the row's views unset. I also update the comment above the parse, which says company is dereferenced without a check. Utils.setCompanyLogoAndName is still called with the possibly null company, so it still needs a look to confirm it tolerates null. A test should bind an exhibitor with no "zh-cn" entry and check that there is no crash and that the booth text uses exhibitor.boothid. It should also cover a present entry with a null boothid, and a present entry with a boothid set.